The search history tags on the psychometric search screen show newest first, but the stored history order seems to flip whenever it is written back. Tapping a past term or deleting a tag can save the list reversed, so the next visit shows oldest first, and newly searched terms can end up in the wrong place. The stored history should always stay oldest to newest, and the tags should always show newest first. Tapping a tag should fill in that term, and deleting a tag should remove exactly that term, whatever the list length.

Right now `set_historyList` loads the stored list into `datalist_local` and calls `Collections.reverse` on it in place before building `datalist_bean`. That keeps the tag positions and `datalist_local` indices in step, which is why the click handler can read `datalist_local.get(position)` and the delete handler can call `datalist_local.remove(position)`. The cost is that `datalist_local` is no longer in stored order. The delete handler then writes that reversed list back through `LocationSpUtils.put_search_list`. The click handler calls `if_exit_and_save`, which, going by its comment, appends the term to the end of `datalist_local` and probably persists it too; I still need to confirm that. Either way the reversed list reaches storage, so the order flips on each save, and an appended "newest" term lands next to the oldest entries.

The code itself suggests another fix: re-reverse `datalist_local` before every save. I'd rather not, because every present and future path that persists or appends to the list would have to remember to do it. Instead I leave `datalist_local` in stored order and reverse only `datalist_bean` after building it. Tag position p then maps to entry `datalist_local.size() - 1 - p`, and both handlers use that index. The mapping survives a delete. When tag p and its entry are removed together, tags after p shift down one and still point at the same entries, because those entries sat below the removed index. Tags before p keep their positions, and their entries shift down by one, which matches the smaller size. The empty-list check after delete is unaffected.

A test should load a stored list such as a, b, c and confirm the tags read c, b, a. Tapping the first tag should fill in c. Deleting the first tag should store a, b in that order. Loading again afterwards should still show newest first, with no flipping.